After releasing the long-pressed minus or plus button on the price input view, the value can still change one extra step, because an already-scheduled repeat keeps running. Releasing, cancelling or moving outside the button should stop the repeat right away, with no further change.

On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, the code removes the pending ID_REDUCE or ID_ADD message from the class's own `handler`, calls `handler?.removeCallbacks` for `reduceRunnable` or `addRunnable`, then nulls `handler`. The existing comment admits that a posted runnable still runs once after release, and only the null `handler` keeps its resend from happening. The runnables are probably posted through the view's own post methods rather than through that `handler`. If so, removing them from `handler` does nothing, so one extra step always runs.

I'll switch both branches to the View's `removeCallbacks(it)`, which removes the runnable from the queue the view posts to. I'll keep removing the messages from `handler` and nulling it. I'll also rewrite the comment to say that release clears both the message and the runnable. I still need to confirm how the runnables are posted. A test should do a long press, release it, and then check that the displayed value does not change after the repeat interval passes, for both reduce and add.